Several test classes repeat the same four-line setup to start each test with a fresh cloud and ann signed in, and they have drifted: some also save her address as the login's remembered username and some do not. Every test should start from one identical signed-in state.

Right now the @Before method in DeviceListTest does four things by hand. It calls Cloud.reset, writes "ann@example.com" under "username" in the "aylaLoginPrefs" SharedPrefsHelper, creates and confirms the account with Cloud.account, and then calls Cloud.signIn. SettingsTest does the same. DeviceCommandsTest, ScheduleScreenTest and the schedule test in ScenesAndSchedulesTest skip the prefs write. That gap is how the copies drift, and a flow that reads the remembered username would behave differently depending on the test class.

I'll move the whole sequence into one static helper on Cloud, next to account and signIn, and have every setup call it. This test file then no longer needs its SharedPrefsHelper import. I'm including the prefs write in the helper rather than leaving it out, so that all tests run in the fuller, app-like state. The catch is that the three classes that never wrote the username will now have it set. I need to confirm none of them relies on it being absent, and that their suites still pass.